Ad reporting in the OPPO native agent is wrong in two cases. A failed picture download for a "natBanner" ad is counted as a load failure, even though that ad was already reported as loaded without its picture. Also, a banner that cannot open for lack of a bitmap is reported under the wrong event type. The load and open statistics should match what actually happened.

In the picture-download onFail callback, the code always calls mADParam.setStatusLoadFail() and reports onADTJ(mADParam, 0, 0). For the "natBanner" type, the ad has already been reported as loaded before the picture arrives. So a later picture failure flips the status to load-fail and sends a second, contradictory load event. The fix is to skip both steps when the type is "natBanner" (compared with TextUtils.equals, which tolerates a null type) and keep them for every other type. I am not trying to undo the earlier success report, because that ad really is usable without the picture.

The openBanner "not bitmap" path is a failure to open, not to load. It currently reports onADTJ with 0 as the second argument, which is probably the load code. I am changing it to 1, in line with the open-failure reports in the advance-video and native-M agents. A test should check two things: a natBanner picture failure leaves the status alone and emits no event, and the no-bitmap open failure reports with 1 before openFail().